When a user submits their sizes on the size screen, the app shows the "submitted successfully" toast and stores the size info locally even when the server reports that the submission failed. This misleads users into thinking their data was saved. On a server-reported failure, the screen should stop waiting, dismiss the progress dialog, and skip the success path. Separately, the popup's open/close animation should work properly.

Today the OnCallgetUserAdd callback treats any response as success. It shows the tijiao_success toast and writes into the "QuareFen_Size_Info" shared preferences without ever looking at the response body. I want to parse the response as JSON and read a "resultStatus" boolean. If it is false, I log it, call ShowProgressDialog(false) so the spinner doesn't hang, and return. If the key is missing or the body is not valid JSON, I keep treating it as success. That preserves current behaviour for responses that don't carry the flag, rather than turning every parse failure into an error. Whether a true result also dismisses the dialog further down still needs a look. While in the callback, I'll get the preferences from MyWowMySizeActivity.this instead of mContext, so the activity instance is used directly.

The popup currently passes android.R.anim.fade_in to setAnimationStyle. That method expects a style resource, not an anim, so I'm switching to android.R.style.Animation_Toast. A test should feed a response with resultStatus false and confirm there is no toast, no preference write, and the dialog is dismissed. A second case should show that a body without the flag still succeeds.